Two local variables in DayWorkTime have names that say nothing: the day-start offset in the period normalisation is called `dt0`, and the builder for the human-readable schedule text is called `sb1`, right beside `sb`. A reader has to trace each one to know what it holds. Give them descriptive names so the code is easier to follow, with no change in behaviour.

In the normalisation method, when the first period's start is at or beyond 86400000 ms, the code takes `DateUtils.getDayStart` of that start and subtracts it from any period boundary greater than it. The variable holding that value is `dt0`, so the Russian comment is the only hint that it is the start of the day. I'll call it `dayStart`. In the method that builds `formula` and `text`, `sb` collects the millisecond ranges joined with ";", and `sb1` collects the `getTime`-formatted ranges joined with ", ". The two names look alike, so it's easy to trim the wrong one or assign it to the wrong field. Renaming `sb1` to `textBuilder` ties it to `this.text`.

This is only a rename inside each method. I'm keeping the comparisons, the trims of 1 and 2 characters, and the field assignments exactly as they are. I'm leaving `sb` as it is to keep the change small. Both variables are method-local, so nothing else needs to change. A test should confirm that `formula` and `text` come out identical for periods given both as offsets and as full timestamps.